Notifications about database changes are sent as bare integers whose meaning has to be reverse-engineered. The sending methods pass either 0 or unrelated operation constants such as DBCN_INSERT, DBCN_DELETE and DBCN_UPDATE. The receiving listeners compare against literal 0 to 4, which are only explained in comments. If the two sides ever drift apart, telephony and session handling quietly ignore real changes. Each kind of change should have one clearly named meaning that the senders, the listeners and the inter-server path all share, with the values they carry today unchanged.

Today the reload and change methods in this class label each notification with whatever constant was at hand. reloadConfigParams uses DBCN_CHANGE, reloadPilotUserTable uses a literal 0, callManagerGroupChanged uses DBCN_INSERT, huntGroupLinesChanged uses DBCN_DELETE and pilotPointChanged uses DBCN_UPDATE. The call manager group and pilot paths also forward that same value to other servers through informDatabaseChange. On the receiving side, the telephony listener checks for 2, 1, 3 and 4, the session manager checks for 0, and the inter-server code checks for 1 and 3. It only works because the DBCN_* values presumably line up with those numbers. Names like "insert" or "delete" say nothing about hunt group lines or pilots.

I don't want to just make the listeners compare against the DBCN_* constants. Those describe kinds of database operation, not what changed, and reusing them would keep the false coupling. Instead I'll define purpose-named codes on ACDatabaseChangedListener, so implementers can use them unqualified. The senders here reference them through the interface. The values must stay exactly 0 to 4 as they are now, because the codes cross server boundaries through databaseChanged(int) on the remote interface. A peer that still uses literals has to keep agreeing.

The same names then need to replace the literals in the telephony listener, the client session manager, the inter-server communication handler, and the pending-flag logic in the inter-server connections. Other listeners elsewhere probably deserve a look too. A test should check that each method here delivers the expected code to a registered listener. It should also confirm that a forwarded call manager group or pilot change comes back as the matching local call, and that unknown values are still ignored.